The notifications screen no longer fits the code it depends on. The notification sections, the view model, the deeplink helper and the `Notification` model now expose their callbacks and flags differently. `Notification` ids are non-null strings. The list's item-animation setup goes through a helper whose name says nothing. Long error toasts on this screen probably never appear.

I want the fragment to build against the current APIs and keep its behaviour: clicks still navigate or mark as read, the checks-by-email row still works, and the empty view still toggles. Long messages should actually show on screen.

In `onViewCreated`, the fragment wires its two sections through setter-style calls: `setNotificationClick` and `setNotificationAsRead`. It reads `viewModel.isChecksByEmail()` and `notificationSection.isEmpty()` as functions. It calls `Deeplink.handleDeeplink` with the fragment passed as the first argument. It sets up the recycler view's animator with `j_2.s(recyclerView)`, which is unclear. These forms no longer match the surrounding code. The related fragments (items purchased, release forms, notification detail) are moving to the same style at the same time, so this file should follow the same conventions.

For the sections, I'll assign the lambdas to the `notificationClick` and `notificationAsRead` properties. For the view model and the section, I'll read `isChecksByEmail` and `isEmpty` as properties. `handleDeeplink` is now an extension on the handler, so I'll call it on `this@NotificationsFragment` inside `with(Deeplink)`. That keeps it in `lifecycleScope.launch`, and the existing comment about cancellation stays true. I considered keeping a static-style call, but the detail fragment uses the same `with(Deeplink)` shape, and matching it keeps the two screens consistent. For the animator, the intent is clearly to give the list a default item animator. Writing `recyclerView.itemAnimator = DefaultItemAnimator()` says that directly, and it needs the matching import in place of the unclear one.

The checks-by-email row is built locally from a `Notification` whose id is `null`. The model's id is now a non-null string, so I'll pass an empty string and update the comment to say "empty id". I should check anywhere that recognises this built-in row by a null id, because it would now need to look for an empty string. The click handler for this section only navigates to `ProfileFragment` and never calls `setRead`. That part should be fine, but I'd still confirm no other path ends up calling `setRead("")`.

`showToastLong` currently calls `makeToast` and discards the result. Since `makeToast` now only builds and returns the toast, nothing shows unless the caller calls `show()`. I'll add `.show()` here. The notification detail fragment needs the same fix, and it also drops its odd `return`. Other callers of `makeToast` across the project probably need the same check.

The click behaviour itself stays as it is. A server notification is marked read through `viewModel.setRead(notification.id)`. If its `screen` is not null or blank, the deeplink is handled. Otherwise the activity, if it is a `NavigationActivity`, switches to `R.id.nav_main`. The empty-view observer is still attached only when `viewModel.hasAccount()` is true. `showChecksByEmail` is still called with `_isShow == false`, so a null value is still passed as `isVisible = false`. That null case deserves a look if the property's type changed.

Tests should pin down these behaviours:
- Tapping the checks-by-email row opens the profile screen and does not mark anything read.
- Tapping a notification with a non-blank screen marks it read and triggers deeplink handling.
- Tapping a notification with a blank screen marks it read and switches to the main tab.
- The empty view shows and hides as the section's emptiness changes, but only for signed-in users.
- `showToastLong` actually displays a toast.